When Dart calls the notifications channel with an argument missing, the native handler quietly returns without replying. Dart never learns that nothing was scheduled. An unknown method name gets the same silence. Both cases should be answered: an error that names the missing argument, or "not implemented" for an unknown method. Callers can then tell a failed schedule from a successful one. The test suite should also check the reply, not just the lack of a crash.

In NotificationMethodHandler, every argument check in create_notification, create_notifications, delete_notification and delete_notifications ends with a bare return when the argument is null. No result method is called, so the Dart future never completes with anything useful. The MainActivity channel handlers treat an unknown method the same way, falling through the default branch with a break. The test helper `call` in this test class hides all of this: its success callback does nothing, and error and notImplemented throw inside a callback that may never fire. So a dropped call looks the same as a successful one.

For each missing argument I'll return error with code "missing_argument" and the argument's name as the message, so the caller knows which key to fix. Unknown methods get notImplemented. In the test I'll swap `call` for a `reply` helper that records what came back: "success", "code message", or "not implemented", with "none" as the default. `call` then becomes an assertion that the reply is "success", which makes the existing tests stricter. A new test should send create_notification with title and description but no timeInMillis and expect "missing_argument timeInMillis". It should send an unknown method and expect "not implemented". It should also check that no alarm was scheduled. Checks that run before the missing one, such as title, must not schedule anything either. An invalid notifTypeIndex still throws on the enum lookup, and I'm not changing that here.